Some parameter names in BiometricMatcher don't follow Java naming conventions or say nothing about what they hold. The settings parameter is capitalised like a type, and the cancel click handler uses a bare index name. These should be renamed to clear, conventional names so the class is easier to read, with no change in behaviour.

In BiometricMatcher, settings takes a parameter called MatcherInputParams. It starts with an uppercase letter, so it reads like a class name, and it does not match its type, MatcherSettingsInParams. The method never uses it, since it just returns MatcherSettingsOutParams with RESULT.ERRORAUTH. The anonymous DialogInterface.OnClickListener on the negative button has onClick(DialogInterface dialogInterface, int i), and "i" tells a reader nothing.

I'll rename them to inParams, and to dialog and which, which match the names the Android listener documentation uses. A parameter rename inside a method doesn't touch the signature callers rely on, so the IMatcher interface and its call sites stay as they are. Neither method body reads these names, so nothing else in the bodies needs updating. Because behaviour doesn't change, no new test is needed. Checks that settings returns ERRORAUTH and that cancel reports BIOMETRIC_ERROR_USER_CANCELED should still pass.